ThumbView's scale code can't be read. It imports a view helper named just `t` and chains calls like `k`, `c`, `d` and `a`, so nobody can tell what applyScale does. It should read as plain support-library animation calls, and scaling should keep working.

Today applyScale runs the same chain on thumbImage and on thumbFrame. It calls `t.k(view)`, then `.c(...)` and `.d(...)` with `1 + offset * .25f`, then `.a(0L)`, then `.c()` again. The javadoc says scale = 1 + offset * 0.25. I read the chain as ViewCompat.animate returning a ViewPropertyAnimatorCompat, then scaleX, scaleY, setDuration(0) and start. That fits the two matching float arguments, the long argument and the final no-argument call. The single-letter names are unclear, and the class won't read or build cleanly against a normal support library.

I'll switch the import to android.support.v4.view.ViewCompat and write the chain with real method names. The scale formula and the zero duration stay the same, so the result stays an instant scale.

I'm keeping the animator rather than calling setScaleX and setScaleY directly. That keeps the behaviour closest to what exists now and avoids racing any animation already in flight on those views.

Other classes probably lean on the same short support-library names, so they'll need a look. A test should check that offset 1 gives scaleX and scaleY of 1.25 on both views, and offset 0 gives 1.